WelcomeActivity refers to Glide through an unclear class name, e_2, and calls unnamed methods on it when it leaves for the login screen. The intent, dropping Glide's in-memory image cache before finishing, is hard to read. It should use Glide's normal public API.

Right now enterLogin starts UserLoginActivity, then calls e_2.a(this).e() before finish() and the push-left transition. Judging by the sibling activities and App's memory callbacks, which follow the same pattern, this gets the Glide singleton and clears its memory cache. The name e_2 and the one-letter methods make that guesswork. They also tie the code to a class that is not part of Glide's documented surface, so it is fragile. The fix is to import com.bumptech.glide.Glide and call Glide.get(this).clearMemory(), keeping the same order: start the activity, clear, finish, animate.

Clearing memory must stay on the main thread, which it is here. The same rename is needed in LogoActivity, SchemeActivity (including the load chain: with/load/skipMemoryCache/diskCacheStrategy/into) and App. Any other place that still imports e_2 probably needs a look too. A quick test should check that the project builds and that going from welcome to login still finishes the activity with the expected animation.